In the combined star/live screen, swiping to the star page hides the gift box and its close button. Swiping back to the live page leaves them hidden for good, even when the user never closed the gift box. Returning to the live page should bring the gift box back, unless the user dismissed it or the video audit setting says it must stay hidden. Separately, re-running the screen's setup should not add the two page fragments a second time.

The onPageScrolled listener hides giftBox and giftBoxClose whenever position is 1. No branch makes them visible again, so after one visit to page 1 they stay gone on page 0. To fix this I add an else branch that shows both views again, but only under three conditions. The user must not have closed the box, so I rely on a giftBoxClosed flag that the close handler probably sets; I need to check that it exists and is set there. The box must not already be visible, which avoids calling setVisibility over and over during a scroll. And getIsVideoAudit() must not be 2, which probably mirrors the condition that hides the box at startup. I keep this in onPageScrolled rather than moving it to onPageSelected so that showing and hiding are driven by the same callback.

Setup also adds LiveRoomFragment and StarFragment to mFragments every time it runs. If the view is rebuilt, the list would hold duplicates and would no longer match the two titles. I guard the adds with isEmpty(). Tests should cover: swiping to page 1 and back shows the box again; after closing it, it stays hidden; audit value 2 keeps it hidden; rebuilding the view still gives exactly two fragments.